When an EvreVel has an active ownerRef, the shopping-state check no longer works with the current payload and access-right model. Ownership has to be compared by the right's identifier rather than by cart. The reuse of an already resolved owner name also has to keep working.

Today the subscription takes `locationFlow.payload` straight from the ownerRef and uses it as the owner. If `evreVelService.isAllowed(owner)` passes, it posts the stop-to-shop dialog. Otherwise it compares `owner.cartId` with `evreVel.ownerRight.cartId`, and on a match it reuses `ownerName` together with the flow's timestamp. With the other files changing, the payload is probably no longer typed as an access right. The owner right probably identifies itself by `id` rather than `cartId`, so the current expression no longer fits.

I plan to cast the payload to `AccessRight` and compare `owner.id` with `ownerRight.id`. Changing the payload's declared type would be an alternative, but that belongs to the other files. One risk remains: a payload that is not an `AccessRight` would throw here, and I still need to check which payloads can occur. The comment that mentions cartId will be stale. Tests should cover three cases: the allowed path, matching ids reusing `ownerName` with the timestamp, and non-matching ids.